In HeroBuyContentFragment, the loader listener that receives running-auction results is named `loaderListener2`. The name gives no hint of what it listens for, and the "2" suggests a first listener that isn't there. Please give it a name that says it handles the running auctions model, so readers of onStart/onStop see at a glance what is registered and released. Behavior should stay exactly the same.

The fragment holds one TravianLoaderManager listener, an anonymous SimpleTravianLoaderListener whose onLoadFinished handles only the AUCTIONS_RUNNING identifier and filters the objects down to Auction instances. onStart passes it to loadModels for AUCTIONS_RUNNING, and onStop passes it to unregisterAllModels before destroying loader 0. The name `loaderListener2` hides all of that, so I'm renaming it to `runningAuctionsLoaderListener`. That mirrors the model type it is tied to and drops the numeric suffix.

This is a pure rename of a private property. The declaration and both uses in onStart and onStop must change together. Otherwise the code either won't compile or, worse, onStop could unregister a different object than onStart registered, and results would keep reaching the view model after stop. Because the property is private, nothing outside the class can depend on the name, though I'll search the project for stray string or doc references. No new test is needed beyond checking that it still compiles and the existing start/stop behavior stays the same.